Two screens misbehave after something they rely on goes missing. The profile-editing screen can crash when a picker result or permission result arrives after the screen was rebuilt during picking, since the rebuilt screen has no picker; the product-editing screen has the same weakness. Separately, on one's own profile page, when the profile cannot be loaded ("用户不存在"), tapping share should do nothing rather than offer sharing. Both screens should stay open and quiet, and tests should pin this down.

Today UserInfoActivity.onActivityResult calls this.imagePicker.onActivityResult unconditionally, and onRequestPermissionsResult does the same with the permission result. UpdateProductActivity forwards both results just as directly. When the system rebuilds the activity while the chooser or crop is open, the rebuilt instance has no picker, so the forwarded result dereferences null and the screen dies. I could try to create a fresh picker to receive the result, but the new one would not know what was being picked or cropped. So a null check that drops the result seems the honest choice: the user just picks again. Both forwarding methods in both activities need the guard, not only the activity result.

For the own-page case, UserIndexActivity still needs a look. Its share handler probably builds its text from the loaded profile, so with no profile it must return before opening the share popup. Logging in as an id the backend does not know (99) and waiting for the "用户不存在" toast reproduces the missing profile.

The tests should pin down the outcomes. In the profile test I build UserIndexActivity through Robolectric, wait for the toast, click share, and assert that the application's latest popup window is null. Then I destroy the controller, because the page stays registered on EventBus and later tests post profile events to it. For the picker, I open UserInfoActivity with no picker running, deliver an OK result with an empty Intent to request code 1, and assert the activity is not finishing.